The contest failure-and-retry test is unreliable. It stops the game server before the app launches, so the app's own startup requests, such as loading events, also fail against a dead server, and the test ends up depending on startup behaviour it doesn't mean to test. The test should cover only the contest board: its failed state while the server is down, and a successful load after Try again once the server is back.

Right now the test calls GameServer.stop() first and only then launches the game. Every request the app makes at startup therefore hits a stopped server, not just the contest load. That includes the contest loader's own fetch and the event repository's load, and those failures or pending loads can leak into the state the test then checks. The fix is to launch first and let startup finish against a live server. I poll until the ContestListLoader is no longer loading and EventStore's repository reports loaded, sleeping 20 ms and idling the main looper each time, for at most 200 rounds. Only then do I stop the server.

After that I reset the loader as before: I mark it not loaded and put a LOADING Resource into its contests. That way opening the contest screen behaves like a player who hasn't loaded the board in this process. The assertions stay the same: clLoadFailed is visible, and once the server restarts, retrying loads the board. One thing to check is that the loop bound doesn't hide a hang. If the wait runs out, the loop simply ends and the test carries on without failing at that point.